The splash ad adapter still depends on older ad helpers: a Baidu slot-options class, a density/screen-size utility, and the old click and show recording methods on the ad event store. The interstitial and native adapters are moving to one shared ad-id/slot-option helper, one device utility and the renamed event-store methods. Bring the splash adapter onto the same APIs so that the project builds and splash ads record clicks, shows and slot ids the same way as the other formats. Also, when the splash goes away, the reward listener is told the ad was skipped. It should be told the ad closed.

The splash adapter builds a GMSplashAd and fills a GMAdSlotSplash with the Baidu option from `BaiduSlotOptions.getSlotOptions(reporter.getType())`. When the slot config gives no size, it takes the width and height from `DensityUtil.getScreenWidth/getScreenHeight`. In the callbacks, a click resolves `cup` from the platform code and request id and calls `AdEventStore.recordClick(cup, 3, platformCode)`. A show calls `recordShow(cup, 3, ecpm, platformCode)` and then caches slot ids through `BaiduSlotOptions.cacheSlotIds`. The other adapters also reach the Baidu option through differently named entry points: `optionsFor` in the native adapter and `forType` in the interstitial one. The helper surface has drifted per adapter, and the adapters are being moved onto a common set.

I route every slot-related call through `AdIdUtil`. The option comes from `AdIdUtil.buildSlotOption(reporter.getType())` and caching goes through `AdIdUtil.cacheSlotIds(reporter.getType(), platformCode, ecpm)`, with the same arguments as today. Screen width and height come from `DeviceFileUtils.getScreenWidth/getScreenHeight(getActivity())`, and the import changes from `app.device2.DensityUtil` to `app.core.DeviceFileUtils`. The event store calls become `recordAdClick` and `recordAdShow`, with unchanged arguments and the splash type code 3. I am not adding a forwarding shim in the old classes: the native and interstitial adapters use the new names directly, and one shared spelling is the point of the change. The other `app.device2` imports (AdSelector, DeviceHelper, ThreadPool) stay as they are.

The fallback for size keeps its exact form. A width or height of 0 from `slotInfo` means use the screen dimension; any other value is passed through. I still need to check that `DeviceFileUtils.getScreenWidth/Height` return the same units as the old utility. If one gives dp and the other px, the image size for a full-screen splash quietly changes. The native adapter converts with `dpToPx`, which suggests the new utility separates the two carefully. It is still worth confirming for the screen getters.

The listener change sits in the handler that logs an event, calls `ratio(false)` and then notifies `rewardListener`. Today it calls `onAdSkip()`, and I switch it to `onAdClosed()` so the host gets the close signal it probably uses to tear down the splash and move on. The null check on `rewardListener` stays. I need to look at whether any host relies on `onAdSkip` from this path to count skips separately. If one does, it will stop seeing that event and may need to react to close instead.

Tests should pin down several things. A click records through `recordAdClick` with type 3 and the resolved id. A show records through `recordAdShow` with the ecpm and then caches slot ids for the reporter type. A zero configured width or height falls back to the screen size, while a non-zero value is used as given. The dismissal path invokes `onAdClosed` exactly once when a listener is set and does nothing when it is null. A compile check across all adapters also confirms that nothing still imports `BaiduSlotOptions` or `DensityUtil`.